The container activity test checks the action bar title only in its resting state. It does not check that the title clears while the navigation drawer is open and returns to the museum name once the drawer closes. That behaviour should be covered so a regression in the drawer's title handling is caught.

Today the test builds ContainerActivity, checks the drawer menu ids and reads the custom action bar title, expecting "Town History Museum". In ContainerActivity, onDrawerOpened sets the title to an empty string. onDrawerClosed sets it back to the translated CurrentMuseum "Name". Neither path is exercised, so a broken drawer listener would go unnoticed. I am also tidying the redundant CharSequence casts in those two callbacks, which doesn't change behaviour.

Right after the first title check, I'll look up the DrawerLayout by R.id.drawer. I'll call openDrawer(Gravity.START, false) and assert the title is empty, then closeDrawer(Gravity.START, false) and assert "Town History Museum" again. Passing false skips animation, so the open and close callbacks probably fire at once under Robolectric with no idling. That needs confirming. The test has to pin down both transitions, not just the open one. The later check that the page is an ExhibitionFragment should still pass afterwards.